The profile-page navigation test in MyPageJobsTest clicks each profile row and checks that the right content appears. It never exercises the posted-events row, so a regression there would go unnoticed. That row should get the same check as the others, expecting "ジャズの夕べ".

Right now the test collects the profile activity, then walks two parallel arrays. One holds row ids: layoutReview, lnEventCurious, layoutGenreList and layoutInfoTimeline. The other holds the text expected after clicking each row. For each index it clicks the row and looks for shows[i]. The posted-events row, lnEventPosted, is missing, so that path is never driven. I'm adding it rather than writing a separate test method because the loop already does the click-and-verify work. One more pair of entries costs nothing and keeps every row checked the same way.

The two arrays are matched by index, so I put lnEventPosted after layoutReview and "ジャズの夕べ" at the same position in shows. A mismatch would pair a click with the wrong text. I take "ジャズの夕べ" to be the title of an event the profile user posted in the test fixtures, but I still need to confirm the fixture data contains it. I also need to check that the loop body leaves the profile in the same state after each row, so the new entry doesn't disturb the rows after it.